The date picker's day wheel always offers 31 days, whatever the month, so a user can confirm an impossible date such as 31 April or 30 February, and the dialog passes that invalid date on. When a day past the end of the month is chosen, confirming should give that month's last real day instead.

Right now the day list is filled with 1 through 31 regardless of month. On confirm, the handler turns mDay into dayText and builds "year年month月day日" with no zero padding into a ClassEvent. Nothing checks the day against the month, so "2024年2月31日" goes out as it is. I'm keeping the fixed 31-day wheel rather than rebuilding the day list whenever the year or month wheel changes. That would mean listeners and keeping the selected index valid across list changes. Clamping once at confirm is smaller and only touches the emitted value.

The clamp runs after yearText, monthText and dayText are all final. I set a Calendar to the first of that year and month, with month minus one because Calendar months start at 0, and take getActualMaximum of DAY_OF_MONTH. Setting the day to 1 keeps the Calendar from rolling into the next month. Using the Calendar also covers leap years: February gives 29 in 2024 and 28 in 2023. This assumes yearText, monthText and dayText parse as plain integers at that point, which I should confirm. I'll update the comment on the day list so it says the confirm cuts the day to the month's last day. Tests should check that 31 April gives 30, that February gives 29 or 28 depending on the year, and that a valid day such as 31 January stays 31.